The presenter behind the department staff screen subscribes to its requests through a callback type with an unclear name, `g_2`, imported from an unclear package. It does not read as part of RxJava, so anyone maintaining the presenter has to guess what the callbacks are. Related presenters and the permission repository are moving to the real RxJava 3 and rxlifecycle type names. This presenter should do the same, so it compiles against the library's own API like its neighbours. Each request should behave exactly as it does today.

Right now the presenter imports `f.a.a.c.g_2` and passes an anonymous `g_2<T>` with an `accept` method to five `subscribe` calls. Each chain runs `rxSchedulerHelper`, binds to the view's lifecycle and then applies `handleResult` or `handleResultCode`. The callbacks cover loading all department info, the staff list, deleting a staff member, the leave transfer and the staff operation log page. Each one only calls a method on `view`. The callback type is the problem: its name says nothing, and it does not match the RxJava 3 types the surrounding code is moving to. `PermissionRepository` now returns `Flowable`, and `StaffFirePresenter`, `StaffListPresenter` and `AnswerReplyPresenter` now take `io.reactivex.rxjava3.functions.Consumer`.

I'll switch the import to `io.reactivex.rxjava3.functions.Consumer` and rename the five anonymous classes, leaving their bodies as they are. I could turn them into lambdas or method references, but that would change the shape of every call and make review harder. Keeping the anonymous classes means the callback type is the only thing that changes. The sibling presenters do it the same way, so the code stays consistent.

Two details need checking. First, some `accept` overrides declare `throws Throwable` and others declare `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so either is a legal override and I don't need to touch them. Second, the type arguments must still match what comes out of the transformers. That means `DeptAllInfoBean`, `ListWrapper<StaffInfoBean>`, `Integer` from `handleResultCode`, and `PermissionStaffRecordBean`. Since the repository now returns `Flowable`, I still need to confirm that what `RxUtils.handleResult` and `handleResultCode` produce, after `bindToLifecycle`, takes a `Consumer` in `subscribe`. Other callers elsewhere in the project that still use `g_2` also need a look.

The main test is a clean compile of this module. Beyond that, a presenter test with a mocked repository and view should check that each success path calls the matching view method. The staff list call should pass only the list from inside the wrapper. The operation log call should pass its bean together with the `isRefresh` flag the caller supplied.